CardManageInfoActivity still passes the old NetRequest.ResponseListener callback to cardManageApi.cardManage. Other screens in the app take the shared RequestCallback type from the corelibs http callback package. This screen should take the same callback type, so that network callbacks are written one way across the app.

At present the card management request ("1320") in CardManageInfoActivity hands cardManageApi.cardManage an anonymous NetRequest.ResponseListener<BaseData>, and the NetRequest import exists only for that purpose. Most of the other activities use older listener types, such as NetRequest, BaseRequest, RequestHelper, ServerClient or ResponseHandler, and they are moving to com.bm.corelibs.http.callback.RequestCallback. The cardManage signature on the API side probably needs to accept RequestCallback as well. I still need to check that, because the call has to match whatever type cardManage declares.

The fix is to swap the import and the anonymous class type and leave the handler bodies alone. I keep the bodies because RequestCallback appears to expose the same onError(VolleyError) method, which the overrides in the other migrated activities suggest. I also need to check whether it has the same success method name. A test should confirm that errors and successful responses from cardManage still reach the same handlers as before.